The settings page has two problems. First, while the overlay permission is not granted, every time the user comes back to the page the overlay settings screen opens again. Someone who chooses not to grant it cannot use the settings at all. Second, in the low and high pressure limit dialogs, confirming with only a decimal point typed crashes the app. The overlay prompt should appear once each time the page is opened. A lone decimal point should be refused with the usual range message, just like empty input.

Right now `requestOverlayPermission()` runs in `onResume`, after `initSetParam()` and `PermissionUtils.checkNotifiPermission`. Going to the overlay settings screen takes the user away from this activity. Coming back without granting fires `onResume` again, which sends them straight back out, so it is a loop. I'll move the call into the setup method that registers with EventBus and sets the soft input mode. That way it runs once per opening of the page. `initSetParam()` and the notification check stay in `onResume`, so values are still refreshed on return. Below API 23 no check is needed, which `requestOverlayPermission` probably already handles on its own. I'm not adding a "has asked" flag, because tying the request to creation is simpler and gives the once-per-opening behaviour directly.

The crash in the pressure dialogs comes from `Float.parseFloat(editString)`. The only guard before it is `TextUtils.isEmpty`, and parseFloat throws `NumberFormatException` on text that is not a number. The field accepts only digits and one decimal point. That makes empty text and a lone "." the only entries that are not numbers, because "1." and ".5" both parse. So an exact `".".equals(editString)` check next to the empty check in both the low and the high listeners is enough. I don't need a try/catch. `PressSetDialog`'s `afterTextChanged` has to treat "." the same way, showing 0 in every unit instead of parsing it.

Tests should check that confirming "." in either dialog shows the `input_range` toast and doesn't crash. They should also check that "." in the field shows 0 for bar, psi and kPa. Finally, leaving for the overlay screen and returning without granting should not reopen it, while reopening the page should.